When the screen that starts profile registration goes away while a request is still running, the coroutine is cancelled, yet the user still gets a connection-error toast. Cancellation should end quietly and be passed on, without a misleading error. Real network failures should still show the toast.

Right now the coroutine that ProfileRegisterLauncher starts with scope.launch sends the register request and wraps it in a catch of Exception. Every failure there shows the profile_connection_error toast. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled mid-request that same catch swallows it and shows the toast. That is wrong for two reasons. The user sees a false connection error, and cancellation does not reach the parent, which breaks structured concurrency.

The simplest fix is a catch for CancellationException placed before the general one, which rethrows it. I won't narrow the general catch to IOException, because that could let other failures that currently get the toast escape. The login launcher has the same issue with runCatching and getOrNull, so it changes to rethrow cancellation too. Other launchers probably need a look. A test should cancel the scope during a suspended call and check that no toast appears, and that an IOException still shows the connection toast.